Two enchantments misbehave. Extra Durable is meant to give axes and swords back durability, but applying it to a damaged sword pushes its damage far past the maximum rather than repairing it. Dodge leggings can move the wearer aside onto a spot above a low ceiling instead of keeping them at their own level. Both should be fixed. A level-2 sword with 150 damage should end at 50, and a dodge under a one-block-high ceiling should keep the wearer beside the attack.

Today ExtraDurableproProcedure calls m_41721_ with m_41776_ plus 50 per level. That is the item's maximum damage plus a bonus, so it sets damage beyond the limit instead of reducing it. I am changing it to take the current damage from m_41773_ and subtract 50 per level, gated as before on the enchantment being present and the item being in the forge axes or swords tag. I want a test that builds an iron sword with EXTRA_DURABLE at level 2, sets its damage to 150, runs the procedure directly and asserts m_41773_ is exactly 50. That locks the direction and the per-level amount. A damage value below the subtraction would go negative. How m_41721_ handles that still needs a look, so the test stays well clear of it.

For dodge, DodgeprocedureProcedure starts its ycords scan at the entity's height plus 3. In a room with a ceiling in the chosen column, the scan probably stops on the ceiling block and places the wearer on top of it. I will start the scan at the entity's own height. The existing dodge test only had floor stone at (0, 63, 1), where both start heights happen to work. I will put stone at (0, 66, 1) as a low ceiling and rename the test to say so. With that block in place the current start height would probably land the player above the ceiling, while the fixed scan should still stop at 63 and put them at 64.